The APK download task does not report back to the JavaScript caller through the plugin's Invoke API the way other plugin code does, and the pending update record it stores does not match the type the updater expects. The caller should get a resolve on success and a reject with the existing error message on failure.

Right now, after `updater.verifyApk` passes, the task sets `updater.pendingLease` to a `model.DigestEntry(version, size)`, sets `updateId`, and calls `invoke.d()`. On any exception it calls `invoke.c(...)` with the Chinese failure message. Those single-letter calls on `app.tauri.plugin.Invoke` have unclear names and probably do not match its public `resolve`/`reject` methods. `DigestEntry` probably is not the type `pendingLease` holds, which appears to be `s1.b_2`. That still needs a check in the updater before I switch the constructor and drop the `model.DigestEntry` import.

I will keep the control flow as it is. The skipped-download path still reaches `verifyApk` and then resolves. Every exception still rejects with the same message text. The `finally` cleanup of the staging file is left alone. A test should cover three cases. A successful run resolves exactly once and leaves `pendingLease` built from `version` and `size`, with `updateId` equal to `size`. A verification failure rejects with that message and resolves nothing. An existing `apkFile` on the skipped path is still verified.